The query-string parsing and the payment-link detection in DeepLinkParser use local variables with meaningless numbered names such as substring, substring2, host2 and host3. Anyone reading or reviewing how deep links are parsed has to work out what each temporary holds, and the numbering hints at a link between the two payment branches that does not exist. The local variables should say what they contain: the raw encoded key or value before URL decoding, and the URL host being checked. This is a readability cleanup only, and parsing and routing behaviour must stay exactly as it is.

Today the parameter loop finds the first "=" in each pair using kotlin.text.b_2.Q0. If the index is above zero, it takes the part before it, passes it through zu.h_2.e as a non-null check, and URL-decodes it as UTF-8 to get the key. Otherwise the whole pair is the key. The value is decoded from the part after the separator only when the pair extends past it, and is null otherwise. Later, the authorization and modification branches first compare url.getPath() against a full path. If that fails, they fall back to checking that the host contains "paiement" through J0 and that the path is "/authorization" or "/modification".

Nothing here is broken. The problem is naming. substring and substring2 describe how the text was produced, not what it is. host2 and host3 suggest that other host variables exist in the same scope. I plan to call the two temporaries encodedKey and encodedValue, because that is what they hold before URLDecoder.decode runs. In each payment branch the variable will simply be host. Each of those declarations lives inside its own if (!isTransfer) or if (!isCancel) block, so two locals named host cannot collide, since Java scoping allows the same name in separate blocks. I still need to confirm that no enclosing scope already declares a local called host, because that would be a redeclaration error. I am leaving the opaque helper names zu.h_2 and kotlin.text.b_2 alone. Their purpose is unclear from this method, and renaming them would reach beyond the file.

The message strings passed to the null checks stay word for word, so failures still report the same text. The separatorIndex bounds, the "UTF-8" charset and the "paiement" checks all remain as they are. No other file needs to change.

Since behaviour must not move, tests should pin down the current results. A pair with no "=" gives a key with a null value. A pair ending in "=" gives a null value. Percent-encoded keys and values decode correctly. A "paiement" host with "/authorization" or "/modification" is still classified as a transfer or a cancel, and a different host with those same paths is not.